The reader's comments sheet still expects the older, generic comment state. The reader now drives sentence comments with its own sentence-comments UI state, whose selected sentence is identified by a sentence number. Because the two do not fit together, the reader cannot hand its state to the sheet directly. The sheet should accept the reader's sentence-comments state as it is. The comment being typed should be cleared when the selected sentence changes, just as it used to be when the comment target changed. This lets tapping a sentence open one consistent comments sheet.

Today `ComposeScreens.CommentsSheet` takes a `CommentsState` and reads its `target`, a `CommentTarget`. The input state is remembered against a key built from `target.id`, or null when there is no target, combined with the title-change check `(dirty2 & 0x380) == 256`. When either one changes, or nothing is stored yet, a fresh empty input replaces the old one. Recomposition restarts go through `CommentsSheetRestart`. Meanwhile the reader's toolbar restart lambda, `ReaderToolbarContent2`, calls a separate `ReaderScreenKt.CommentsSheet`. So the reader and this sheet do not share a state type.

I will change the parameter to `ReaderSentenceCommentsUiState` and read `selectedSentence`, a `ReaderSelectedSentenceUi`. The reset key becomes `sentenceNo`, and the null case stays as it is. I considered a small adapter that builds a `CommentsState` from the sentence state. I rejected it because it would copy every field on each recomposition and keep two models alive for one sheet. The content lambda already takes the sentence-comments state.

For restarts I will point `recomposeScope.d` at `ReaderToolbarContent2`. That lambda in turn has to call `ComposeScreens.CommentsSheet`, casting its callbacks to the `nf.a_2` and `nf.d_2` forms. Its field names, such as `onRetryReplies`, `onInputChange` and `noticeTitle`, do not match the sheet's parameter names. Before relying on it I need to check that each argument lands in the right slot, and that the `changed`, `changed1` and `defaults` flags arrive unchanged.

Two edge cases need attention. A null `selectedSentence` must still give a null key, so the input is not reset on every pass. I am not sure `sentenceNo` alone tells sentences apart across chapters, and that needs a look. A test should check that the typed text survives recomposition while the selected sentence stays the same. It should also check that the text clears when `sentenceNo` changes or the title changes, and that a restart reuses the resolved title and subtitle.